The child detail menu's click handler still refers to names on the menu dialog that no longer exist or have been renamed: the shared constant, the field holding the listener, and the method that closes the menu. Because of this the handler no longer lines up with the dialog it serves. Every menu entry should keep opening the same screen, web page or note dialog with the same extras as today, and the menu should still close after any tap. That includes the close-only entry and the case where no listener is attached.

The handler switches on an entry id. Id 0 only closes the menu. Ids 1 through 13 each open something specific: injury report, immunisation record, documents, medication form, incident reports, private notes, the add-note dialog, two web pages, the timeline, attendance history, goals and the developmental summary. Any other id falls through to medication details. Every branch except id 0 follows the same skeleton. It reads `ChildDetailMenuDialog.DEFAULT_VALUE` into an unused local, runs the `tb1.g("this$0", menuDialog)` check, takes `menuDialog.callback`, and launches only if that callback is non-null. It then always calls `menuDialog.dismissMenu(false, false)` and returns.

The dialog side has moved on. Its static member is now `COMPANION`, the listener field is `listener`, and closing is a plain `dismiss()`. The same kind of alignment is happening in neighbouring code. The parent-details and employee-details observers are switching to binding classes whose view fields have new names such as `edtEmail`, `imvPhoto` and `firstName`. This file is the child-menu part of that same alignment, and it has to follow the dialog's naming or it will not build.

I will keep this to a rename at the points of contact and leave the branch bodies alone. Each branch reads the static member and closes the menu, and every branch but id 0 reads the listener field, so there are fifteen places to update in the same way. I could fold the repeated prologue and epilogue into one helper, or close the menu once after the switch. That would shrink the file. But it would also change the structure I am trying to keep stable while the names move, so I will not do it here. The unused `defaultValue` local stays as well and just points at the renamed member. Whether `tb1.g` still accepts the dialog this way is unclear from its name, but the call itself does not change.

The main behavioural point is closing the menu. The old call passed two `false` flags to `dismissMenu`. The new `dismiss()` takes none. I should look at the dialog to confirm that `dismiss()` behaves like the old call with both flags false. It is probably the standard dismiss that the old method wrapped, but I will not assume that. If the flags ever controlled something like state loss or animation, the new method has to keep the old default. Some edge cases must survive: id 0 never touches the listener or the child, and a null listener still leads to the menu closing. For the add-note entry, the note dialog is shown before the menu is closed, and the two are separate dialogs. So closing the menu must not take the note dialog with it.

Beyond this file, I should check for anything else that still uses `callback`, `DEFAULT_VALUE` or `dismissMenu` on the dialog. Those would break the same way. I should also confirm that `listener` still has the `ChildDetailMenuListener` type and exposes `fragment`, since every branch reaches the fragment through it.

A test should tap each id against a dialog with a listener attached and check three things: the target activity, the extras, and that the menu is dismissed. The extras differ by entry. Injury and private notes send the whole child under "intent_injury_child". The medication form wraps the child in a one-element collection. Goals send only the id. Attendance adds the "previous" filter, and the timeline builds a "childid_" filter. An unknown id should land on medication details. A second pass should use a null listener and check that nothing is launched but the menu still closes. A third should show that id 0 closes the menu even when no child has loaded.